When saving an image, a failure while copying the bytes is printed and swallowed, so the caller still returns saveUri as if the save worked. A failed copy should be reported as a failure (null), while a failure that only affects registering an already saved copy in MediaStore should keep returning saveUri.

Right now copyFile opens the input stream, then wraps everything in a single try whose catch prints the stack trace and swallows the exception. That covers both the byte copy to desturi and the later MediaStore registration, so the caller can't tell a broken or partial copy from a hiccup during registration. In both cases it returns saveUri, which may point at a file that was never written. I'll track progress with a local flag that becomes true only after both streams are closed. In the catch I keep printing, but rethrow when the flag is still false. The doc comment says the caller then returns null.

I prefer this to splitting the code into two try blocks because it keeps the current structure intact. The method already declares throws Exception, so nothing new is needed there. One edge case is a failure while closing outputStream. That happens before the flag is set, so it counts as a failed copy, which is correct. Because openInputStream runs before the try, its exceptions already reach the caller. I still need to confirm that the caller really catches the exception and returns null. Tests should check that a failing output stream produces null and that a failure during registration still returns saveUri.